The weather details formatter produces spoken text for screen readers: the heating degree-day line, the cooling degree-day line and the dew point range. It hands that text to a project semantics helper, SemanticsUtils.setResult, instead of setting the node's content description through the standard Compose semantics API. The announced text should be published as the content description of the semantics node, the same way the ephemeris text writer is being moved over. Accessibility services then read the formatted temperature reliably, and the formatter stops depending on the in-house semantics helper.

In each branch of the invoke switch in WeatherDetailsFormatter, the code builds a string. For heating and cooling it is a label followed by a temperature that is converted to the user's TemperatureUnit and formatted with ForecastSize.LONG. For dew point it is either a single temperature or a "from–to" range. Each string then goes to SemanticsUtils.setResult on resultAcceptor. I want that receiver's content description to carry the text, and Compose has a direct way to do that: SemanticsPropertiesKt.setContentDescription.

I am not going to rework SemanticsUtils.setResult itself. Other callers may depend on what it does now, and the ephemeris writer is already calling setContentDescription directly in place of its helper. Keeping both formatters on the same pattern is simpler than adding another wrapper. I will use the fully qualified name inline, the same way the ephemeris writer does, so I do not have to touch the imports of this file. The resultAcceptor.getClass() null checks, the unit conversion and the string building all stay as they are. Only the call that receives the final text changes.

Edge cases stay as they are now. In the dew point branch, the text is only set when it is non-null, and a null text still skips this break. That guard must keep running before the new call. The third branch sits under the default label, so any index other than 0 or 1 lands there, and I should keep it that way. A test should build the formatter for each index and check the content description the node ends up with. For heating and cooling it should be the label plus the formatted temperature. For dew point, equal from and to values should give one temperature and different values should give the range string. I also need to check whether anything else still uses SemanticsUtils.setResult before deciding whether it can go.